The two-player piano screen needs a working keyboard for each player. Each keyboard should show ten labelled white keys from its starting note, with black keys only where they belong. Pressed keys should be highlighted, and fingers sliding across keys should retrigger notes. Both keyboards must sound at the same time, and every note must stop when its finger lifts. Today this keyboard relies on its own key tables and hit-testing. It should use the same key model as the rest of the app, so labels, pitches and touch areas agree everywhere.

The keyboard composable currently hit-tests with KeyPressHandler.keyboardCoord2Index, passing a per-key width and height. It reads white-key pitches and labels from RecordAdapter.keyCoords and audioNames. It takes the black-key range, index lookup, visibility test and x offset from RecordAdapter too. Press and release go through KeyPressHandler.pressKey and releaseKey, which wrap SoundPlayer.playNote and stopNote. That ties the two-player keyboard to the recording screen's tables, when it should share the key model the practice keyboard already uses.

The pointer handling keeps its shape. On a new down, a non-negative hit result is stored in highlightedKeys under the pointer id, the note is pressed and the event is consumed. On a move, the handler acts only when the key under the finger changes: it releases the old note, then either presses the new one or drops the entry when the finger is over no key. I switch hit-testing to NoteGeometry.INSTANCE.hitTestKey with a PracticeKeyboardLayout(startIndex, 10) and the full width. Then ten keys, the same geometry and the same hit areas are used as on the practice screen, rather than a keyWidth computed here. Press and release move to KeyPressCounter.press and release with the same releasingKeys and sound callbacks. The counting presumably lets two fingers on the same pitch, one on each keyboard, share a note without the first lift cutting it off; I should confirm that in KeyPressCounter.

For drawing, white keys come from PianoKeys.whiteKeyMidis and whiteKeyLabels, still skipped when the index falls outside the table. So the stored coord is now a MIDI number, and highlightedKeys.containsValue compares white and black keys in the same pitch space. Black keys are looked up in PianoKeys.blackKeyIndexByWhiteKey for startIndex until startIndex + 9, which covers the nine gaps between ten white keys. A null entry still draws nothing. I need to check how that lookup behaves for indices past the end of the keyboard, since a list would throw where a map returns null.

I drop belongToSameSevenTone for a plain bounds check. I take the pixel x from keyCenterX with the same layout and key widths, and skip the key when its right edge is at or before zero or its left edge is at or beyond maxWidthPx. That is easier to reason about than a musical-grouping test. It also keeps drawing consistent with hit-testing, because both read the same geometry. I still need to confirm that keyCenterX returns the left edge BlackKey expects for xOffset, despite its name. The value is converted to dp as before.

WhiteKey and BlackKey take their parameters under new names: label, isPressed, needsPress, and xOffset. I pass needsPress = false where isLandscape was false before, and I have to check that the meaning really lines up. releaseHighlight switches to KeyPressCounter.release the same way. The screen gives each keyboard its own startIndex, one from the duo view model and one from a per-player view model. The activity passes both models in.

A test should launch the activity and assert that "A0" and "C2" each appear twice, showing ten white keys per keyboard. It should put one finger on C1 of the first keyboard and a second on E1 of the other, and expect two active voices. After both lift and the main looper idles for a short release, the count should be zero. Tapping the "返回" button should leave the activity finishing.